Many view holders, view-model methods and lifecycle helpers only accept a FragmentViewLifecycleOwner. Because of that they can't be driven by an activity, a test owner or any other LifecycleOwner. They should accept any lifecycle owner, so they can be reused and tested outside a fragment's view lifecycle.

PasswordResetAuthorizationViewHolder takes its owner as androidx.fragment.app.FragmentViewLifecycleOwner. As far as the constructor signature shows, it only hands that owner to LiveData observation and similar lifecycle-aware APIs, and those take a plain LifecycleOwner anyway. The narrow type ties the holder to the fragment-internal view owner class. Callers can't pass an activity, a ProcessLifecycleOwner or a test lifecycle, and they depend on a fragment implementation detail. I'm widening the parameter to androidx.lifecycle.LifecycleOwner and swapping the import. I'm not adding an overload or an adapter, because the wider type already covers every current caller.

The same narrow type shows up across the codebase, so I'm changing it everywhere in the same way. That covers the other view holders (password validity, toolbar, share link, debug, QR code, pin code, advice, partition header, disk format name, file list), FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension. Where a file already imports LifecycleOwner, I just drop the redundant import. Existing fragment call sites should still compile, because a fragment's view lifecycle owner is a LifecycleOwner. A test should build one of these holders with a plain test LifecycleOwner and check that observation still follows that owner's state.